Several Robolectric test classes keep their own private copies of the same small helpers. One finds the fragment on top of the main screen's navigation host. Others start the app in event 1 or collect participant names from a list. When the app's navigation changes, each copy has to be fixed separately, and the copies can drift apart. The test code should have one shared place for these helpers.

In IxlaViaDialogFragmentTest there is a private static top(MainActivity) that has the same body as the one in RaceListBottomSheetFragmentTest. Both take the child fragment manager of the fragment at R.id.event_nav_host and return the last entry in its fragment list. The sibling tests repeat startInEvent and a participant-name filter in the same way. AppUnderTest already holds the shared start and server helpers, so I am moving top there as a public static method. This test gets a static import of it instead of its own copy. I am not turning these tests into AppUnderTest subclasses, because this class does not extend it. A static import keeps the change small.

The behaviour has to stay exactly the same. The last fragment in the list counts as on top, and an empty list still throws. After removing the helper, the imports for Fragment, List and R may be unused here, and that needs a look. The existing dialog tests already pin down the behaviour. They should still pass without any edits.